Progress in on-demand (dianbo) programmes is saved only in the dianbo history table. It never reaches the general play history, so watched shows with their episode title are missing from the unified history view. Recording progress should also add the programme there.

Right now updateDianboProgress in DianboHistoryControl writes the progress through DianBoHistoryDao on a background task and then logs the row by querying on programId. That is its only storage, so the shared play-history list never learns that the user watched this programme. The simplest fix is to also save through HistoryRepository at the same point, with a PlayHistory built from diao.pid, diao.ptypeid and diao.name. I set ep to the title of diao.vodProgram so the current episode shows. vodProgram can be null, so I use a safe call and ep may end up null. I don't rewrite the dianbo DAO on top of the repository, because other callers probably still read that table.

HistoryRepository is created with a null argument here. I still need to check that its save path works without a context and whether it does its own threading, since this call sits outside the BackgroundExecutor block. I also need to check that saving the same pid again updates the existing entry rather than adding a duplicate. A test should cover both: a progress update produces one play-history entry with the right id, type, name and episode, and a repeat update does not add a second entry.